This activity (and several sibling screens) will not build against the project's real dependencies. Its network callbacks are written against call, callback and response types from an `api` package instead of the HTTP client library the API interface is built on. Several UI calls use short names, such as `r`, `d`, `t1` and `g`, on the action bar, app bar, recycler view and chip group, and it is unclear what they do. The screen should compile against the actual networking and UI libraries and behave the same. Anyone reading it should be able to tell what each call does.

Right now the activity enqueues every request (sendGameRequest, purchaseUnits, redeemUnits, getMiniWallet) with an anonymous `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. The response handling only relies on `isSuccessful()`, `body()` and `code()` semantics. On the UI side, the toolbar setup calls `getSupportActionBar().r(true)`. The app bar registers its offset listener through `appBar.d(...)`. The filtered playmate list is moved with `playmatesList.t1(0)` when a search query is non-empty. Stake chips are selected with `chipGroup.g(...)`. None of these names are part of the public APIs of the libraries involved, so it is unclear what they bind to and the file does not resolve against them.

The cause is the same across the project. The HistoryActivity, WalletActivity and ClaimGift counterparts use the same `ApiCall`/`ApiCallback`/`ApiResponse` types. HistoryActivity imports them from an `mj` package rather than `api`. They have the same unclear list-scrolling call as well. I want one consistent migration: retrofit2's `Call`, `Callback` and `Response`, plus the standard AppCompat, Material and RecyclerView methods.

I am mapping each unclear call by what the surrounding code and comments say it should do. I am not introducing a new wrapper layer. Another compatibility shim would just recreate the indirection. `r(true)` sits right before a navigation click listener that handles back, so it is `setDisplayHomeAsUpEnabled(true)`. `d(...)` receives an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The chip calls sit beside comments about a chip "starting checked", so they are `check`. For `t1(0)` there is a real choice. WalletActivity uses `smoothScrollToPosition(0)` after replacing its transaction list. Here the list has just been re-filtered by a search query, and an instant jump with `scrollToPosition(0)` fits better than animating through stale positions. HistoryActivity gets the same instant scroll.

Edge cases. The callbacks here are raw `Callback`/`Call`/`Response`, while HistoryActivity and WalletActivity use `Callback<GenericAPIResponse>`. Raw use compiles, but it brings unchecked warnings and leaves `body()` as Object, so any casts in the handlers must still hold. I am keeping the raw form to limit this change to the type swap. I still need to check that `getApi()` really declares these endpoints as returning `retrofit2.Call`, or `enqueue` will not accept the new callback. `ChipGroup.check` takes a view id. In `selectDefaultStake` the argument is the loop variable `i`, and the inline setup passes `id`. Whether `i` matches the chip ids assigned earlier still needs a look, because swapping the method name does not settle that.

Beyond this file, the other activities that use the old call types or unclear method names need the same treatment in the same change. That includes a truncated adapter call in WalletActivity. Otherwise the build stays broken. The build configuration probably already includes Retrofit, since the API interface needs it, but that is worth confirming.

For tests, the first bar is a clean compile. Beyond that I would pin down the following behaviour. The toolbar shows an up arrow, and pressing it with search open only closes search. Scrolling the app bar fires `onOffsetChanged`. Typing a query leaves the playmate list positioned at item 0. On inflation the "50" chip is checked, and `selectDefaultStake` moves the selection only when half the balance exceeds the stake or `i == 0`. Each network path also needs checking: the progress dialog is dismissed in both `onFailure` and `onResponse` of redeem and mini-wallet, and a `SocketTimeoutException` on a game request takes its dedicated branch.